If video recording stops while the camera screen is paused, the screen still tries to restart the camera preview even though the camera has been released or was never opened. Merging recorded segments can also leave the output file open when writing fails. Stopping while paused should not touch the camera, and the merged file should always be closed.

The stop-recording path re-enables the record button, calls releaseRecorder so the camera is locked again, then unconditionally calls startPreview, and clears mediaRecorderActive last. If this runs while the activity is paused, the camera has been released, or was never opened, so starting the preview is wrong. I'll guard startPreview with the existing paused flag and rely on the next resume to start the preview. releaseRecorder and clearing mediaRecorderActive still happen either way. I'll also update the comment to say why the preview is skipped.

In the segment merge, the FileChannel from the RandomAccessFile is closed only after writeContainer returns. An IOException from writeContainer skips the close and leaks the handle. A try/finally around writeContainer fixes that. The exception still propagates, so I expect the handler still gets message 1, though I should confirm the outer catch. Tests should check that stopping while paused never calls startPreview and that the channel is closed after a failed write.